The SDK's logging is inconsistent. Some classes log through one helper and others through another, and the method names for info-level messages differ between them. This makes the code harder to read and search, and it is unclear which helper is correct. We want all of this code to log info messages through one logger that writes to the Android log under the given tag. Tags, message texts, the info level and the moment each line is written should stay exactly as they are today. Nothing else about session behaviour should change.

In CallEventObserver, each branch of the channel-event handling writes an info line under the "Session" tag, all but the control-notification branch after acting on the event. The branches cover the callee ack (agree or reject), the ack from another online client of the callee, a peer hang-up that passes checkSession, and control notifications. All of them call Logger.info. The other session classes have the same pattern: StatusObserver, StartRequestCallback, AcceptRequestCallback and the listeners inside RtsSession. Elsewhere, ChatRoomConverter and RtsNetEventDispatcher use a separate LogUtil.log helper. The single Logger in com.netease.nimlib.log has debug, i, w and error, and has no info. So the Logger.info calls don't match the facade we are settling on, and LogUtil is a second entry point we want to drop.

I could add an info method that forwards to i, which would leave the call sites alone. I won't, because that keeps two names for one level, and that is the inconsistency we are trying to remove. Renaming each call to Logger.i is mechanical. The tag and the message expression stay the same, so the output text is unchanged. That includes the "agree"/"reject" ternaries and the concatenation of getClientType and getCommandInfo. Each call stays in its current place relative to notifyObservers and closeAllChannel. For example, the control-notification line is still written before the observers are notified. The hang-up line is still skipped when the session is already gone.

Besides this file, every other Logger.info caller has to move to i, and every LogUtil.log caller needs the import changed as well as the call. Some of those files probably aren't open yet, so I'll search the whole project for both names. A test should check that these events still produce an info-level line with the "Session" tag and the same text. It should also check that observer notification and channel closing behave exactly as before.